The gallery screen's tab setup code is hard to follow because its variables carry names copied from other screens. The photo tab is called "about BJP" and the video tab "effort", although they open the photo events list and the audio/video page. Other files have similar leftovers. Names should match what each tab and intent actually does, and the app's behaviour must not change.

In GalleryTab the first tab builds an intent for PhotoEvent and a spec with the photo1 drawable. The second builds one for AudioViedo with the video drawable. Both are added to the TabHost, and tab 0 is made current. The variable names (intent_about_bjp, tabSpechome_about_bjp, intent_effort, tabSpec_effort) come from an unrelated screen, so a reader cannot tell what the tabs hold. I will rename them after their content: intent_photo_event with tabSpec_photo_event, and intent_audio_video with tabSpec_audio_video. The addTab calls must use the new names in the same order, so setCurrentTab(0) still opens the photo tab.

I will leave the tag strings "About BJP" and "Effort" alone. They are runtime identifiers, and other code may look tabs up by tag, which still needs a check. Changing them would be a behaviour change, not a rename. The same cleanup goes into the related classes. In AudioViedo and SocialMedia, intents named intent_for_facebbok become intent_for_video_search and intent_for_mail. In PhotoEvent, minister_name and minister_pics become event_name and event_pics, and GalleryTest reads event_name. The adapter keys such as "minister_name_id" and the view ids stay as they are, since layouts and the adapter mapping depend on them. A test should confirm there are two tabs in photo-then-video order, that tab 0 is current, and that the existing gallery row and click assertions still pass with the renamed field.